On the leaders list, the only way to watch (follow) or unwatch a leader is to open their details. The card already shows a heart for watched leaders and takes onFollow and onUnfollow callbacks, but nothing on the card calls them. Users should be able to swipe a leader card from the end to watch that leader, or to unwatch one they already watch. This should also work on the watched tab, where an unwatched leader drops out of the list. The card should snap back after the swipe, and the list should animate as items come and go.

Today LeaderSwipeContentCard renders a single LeaderCard. A tap on it calls onLeaderClick with userAccountId, and copy calls onCopy with (id, userAccountId). The composable already takes onFollow and onUnfollow, both defaulting to no-ops, and its name talks about swiping. Yet no gesture is wired, so the follow callbacks never fire from the list. The missing piece is a swipe surface around the card, not a change to the card itself.

The design system has a SwipeActions component configured through SwipeActionsConfig. I'll wrap the existing LeaderCard in it and give it an endActionsConfig. That keeps LeaderCard untouched and matches how other swipe rows in the app are probably built, which is better than hand-rolling draggable state here. The icon shows the result the user already has: Favorite when leader.following is true, FavoriteBorder when not. The tint is white on forexColors.primary. stayDismissed is false, because the card must spring back rather than vanish. On the trending tab the leader stays after being watched, and on the watched tab removal comes from the data changing, not from the swipe. I'll also put Modifier.animateItem() on the wrapper so that an unwatched leader leaving the watched tab animates out, not jumps. That is why the function is a LazyItemScope extension.

The subtle part is staleness. The swipe state probably remembers the first onAction lambda it receives. If onAction captured leader directly, a second swipe after a follow would still see following == false and call onFollow again instead of onUnfollow. So I'll hold the leader in rememberUpdatedState and read current inside onAction, choosing between onUnfollow and onFollow from the current following flag. Both are called with userAccountId, matching what the card tap passes. I'll leave a comment explaining why the action reads current and not leader. The icon is fine to read from leader directly, since it is recomposed each time.

Edge cases: a leader whose following flag flips while the swipe settles should still take the right branch, and current covers that. On the watched tab, the last unwatched leader leaves an empty list, which should show the favourites empty state. Repeated swipes must alternate rather than stack. The tap and copy behaviour inside the card, and the plural follower key mapping, carry over unchanged, only nested one level deeper.

Alongside this, the leaders screen needs its tab row for trending versus watched, driven by uiState.tabs, selectedTabIndex and onTabSelected. It also probably needs the view model to call the follow and unfollow use cases and show a toast. Those are separate pieces I'll still need to check are wired through to this composable's callbacks.

A test should swipe left on a leader card on the trending tab. It should check that the user's watched set becomes exactly that leader's account id and that the followed toast appears. Then it should switch to the favourites tab, see the leader, swipe again, and check that the watched set is empty and the favourites empty state shows. That second swipe is what pins down the rememberUpdatedState fix, since a stale capture would re-follow instead of unfollow.